When the user presses back on the start screen, the exit dialog offers "Rate App". On devices with no app store installed, tapping it does nothing useful: nothing can handle the store link, so the app probably crashes. The app's listing should instead open as a web page in the browser, so rating works on every device.

The neutral "Rate App" button in the back-press dialog of StartMainActivity builds an ACTION_VIEW intent with a market:// details URI for com.sollavex.compareprice and calls startActivity on it directly. That scheme only resolves when an app store is present. Without one, startActivity throws ActivityNotFoundException from inside the click listener. I could ask the PackageManager ahead of time whether anything resolves the intent, but catching ActivityNotFoundException is simpler and matches what actually fails. In the catch I start a second ACTION_VIEW intent for the store's https details page with the same id, which any browser can handle. The id has to keep matching the package name in both URIs, and I'll update the comment to say so. If not even a browser exists, the fallback still throws. I leave that case alone.

For the test in StartMainActivityTest, I register a browser ResolveInfo only for the web intent and turn on checkActivities so unresolved intents really throw. Then I press back, click BUTTON_NEUTRAL, idle the looper, and assert that the next started activity's data string equals the https URL.